The particle-spawning code in EntityDragonHead and the other effect entities is cluttered with explicit (double) casts on width and height fields. Java already widens those values in double arithmetic. The noise makes the position math harder to read and review. The goal is to drop the redundant casts so the expressions read plainly, with no change in where or how many particles appear.

In EntityDragonHead's update, on the client side only (field_72995_K true), a loop of 30 iterations spawns WATER_BUBBLE particles. Each x, y and z offset multiplies a random double by field_70130_N or field_70131_O, and each of those carries a (double) cast. Whatever their exact numeric type, the other operand is a double, so Java's binary numeric promotion already widens them. The cast changes nothing. It only makes a long line longer. I am removing just those casts. The 1.0D offset, the -0.25D, the velocity terms and the new int[0] argument stay exactly as they are.

The same cleanup is going through the sibling effect classes, including EntityBlackHole, EntityWaterHammer and EntityBlackHoleImpact, so I should keep the style consistent rather than only fix this file. The one thing to check is that every removed cast sits inside an expression that already has a double operand, so no integer or float arithmetic shifts precision. The results should be bit-identical, so a test would spawn particles with a seeded field_70146_Z and confirm the positions and velocities match what the code produced before.